This dispatch lambda no longer builds against the current shapes of the classes it calls. Several collaborators have been reshaped. The insight dimension type has a new name. Checkup removal is now a suspending top-level function instead of a job class. The diet calories state is a general value holder. Coroutine job cancellation takes only a cancellation exception. The meditation screen keeps its toggle value in a different field. I want the dispatcher updated to match, with each branch behaving as it does today: same clamping, same removal scheduling, same semantics text, same volume toggling.

Right now the dispatcher refers to things that have moved. It imports `InsightDimension` and casts the semantics payload to it to read `count`. That count is formatted with the " 次命中" suffix into the state description. Checkup removal builds a `CheckupRemoveJob(activity, checkup, null)` and hands it to `z8_2.a0`, together with the activity's lifecycle scope and `Dispatchers.getIO()`. The calories branch clamps negative input to zero and calls `setIntValue` on `caloriesEatenState`. The scope-teardown branch calls `job.cancel(th)` with whatever throwable arrives. The meditation toggle maps true to 0 and false to 1, then writes that value to `progress` and to the player's volume.

None of these match the current collaborators. The dimension type is now `Dimension`. Removal lives in `CheckupRemoveJobKt.removeCheckup(activity, checkup, continuation)` as a top-level suspending function. So the launch block has to be a `Function2` that takes the scope and continuation and forwards the continuation. I keep the same scope, dispatcher and trailing arguments to `a0` so scheduling does not change. The calories state exposes `setValue` rather than an int-specific setter. The clamped int goes through unchanged, and the `it >= 0 ? it : 0` rule stays exactly as is. On the meditation activity the toggle value now belongs in `playbackRate`. The static it read before is now reached through `COMPANION`. That assignment to the local `i` is odd and unused, and I only keep the reference compiling. The existing comment there still says "progress", which I should probably reword.

The cancel call is the one place where behaviour could shift. `Job.cancel` now accepts a `CancellationException` or null, while `th` is any throwable. I could wrap a non-cancellation throwable in a fresh `CancellationException`. Instead I pass it through when it already is one and pass null otherwise. Null means the default cancellation, which is the conservative choice and matches how the API is meant to be used. The edge cases are a null `th`, which fails the instanceof check and yields null, and an arbitrary error, which loses its cause at this call. In every case `coroutineScopeImpl.job` is still reset to null afterwards.

I considered a compatibility shim on the other side, such as a `CheckupRemoveJob` class kept around or an `setIntValue` alias. That would leave two ways to do the same thing. The surrounding files are already moving to the new names: the `...Kt` imports for food actions and checkup loading, and `CheckupValidationResult` in `StatefulTask`. So adapting the call sites here is consistent.

Other dispatch branches that still name old types will probably need the same treatment. It is worth a quick search for remaining uses of `InsightDimension`, `CheckupRemoveJob` and `MeditationActivity.progress` elsewhere.

Tests should pin these behaviours:
- The calories branch stores 0 for -5 and passes 0 and positive values through.
- Checkup removal is launched on the activity's lifecycle scope with the IO dispatcher and reaches `removeCheckup` with the same activity and checkup.
- Teardown with a `CancellationException` forwards that exception, while teardown with another throwable or null cancels with null, and the job field is cleared either way.
- The meditation toggle sets `playbackRate` to 0 for true and 1 for false, sets the player volume to match when a player exists, and touches only `playbackRate` when there is none.
- The semantics branch produces the count followed by " 次命中".